The token-renewal test in ResponseInterceptorTest compares the entire backend request log against an exact list of account-server calls. Any other request the backend records makes it fail, even when the renewal flow itself is correct. The assertion should check only the account-server traffic, in order, so the test stays stable as unrelated backend calls are added.

Right now renewsAnExpiringTokenAndRetriesTheCallAndLogsOutWhenRenewalFails copies Backend.start().log into a new ArrayList and asserts it equals five exact entries: profile creation, login, profile fetch, refreshToken, and the retried profile fetch. That ties the test to everything the shared backend logs. Any extra request from elsewhere in the user module, or any other traffic the backend sees, would break it even though the renewal and retry still behave correctly. GSUserManagerTest has the same fragility and is moving to counting profile fetches with Collections.frequency, so I'm aligning this test with that approach.

I'll add a small helper that snapshots the log into a new list, because the log may still be appended to while I read it. It keeps only entries containing "/common-api/", and I compare that list to the existing expected sequence. I'm filtering by path rather than by count because order matters here: the refreshToken call must fall between the failing and the retried profile fetch. The expected list is unchanged. It needs java.util.List imported.